The home screen's function panel for the paid terminal is hard to follow. Its binding code reads module entries, loads their icons and forwards clicks through single-letter methods on the terminal config and the image helpers, so nobody can tell from the call site what a call does. I want those calls to carry names that say what they do, in the sw720dp landscape variant and in the other bindings that use the same calls. Which slot feeds which view, how nulls are handled and which index a click reports must all stay exactly as they are.

The landscape sw720dp binding for the terminal function panel does its work in one pass when the dirty flags match 0x3. If config is not null, it reads slots 0 through 6 with config.a(i) into seven beans. Each bean is then null-checked before its name and icon are read. The seven icons go to ImageExtKt.o on the image views, and the names go to TextViewBindingAdapter.setText. On the click side, each of the seven callback cases ends with config2.c(i, callbackArg_0), where i is the slot index. The logic is fine. The trouble is that a, c and o say nothing. A reader has to open HomeTerminalConfig and the image extension file to learn that a returns the module at a position, c handles a module click, and o loads one image URL into a view.

I plan to rename them at the source and update every caller: a becomes getModuleAt, c becomes onModuleClick, and o becomes loadSingleUrl. I also considered adding descriptive aliases next to the old methods and leaving the bindings alone. That would leave two names for the same operation, and the single-letter ones would stay in the code this task is about. A straight rename keeps one vocabulary. The old names should not stay reachable, so the compiler will point to any caller I miss.

Behaviour has to stay identical. The indices keep their meaning: predictBean is still slot 2, contractBean slot 1, offerBean slot 6, pdfBean slot 0, caseBean slot 5, applyBean slot 4 and ipaid2Bean slot 3. Each icon still goes to the same view, for example caseIcon to iconCaseSearch and pdfIcon to ivContractView. The null handling stays the same: with no config, all beans stay null, and with a null bean, its name and icon stay null and are passed on as null. The loader then has to cope with a null URL just as it does today. The click indices 0 to 6 stay paired with the same cases. The inline comments that echo each read, such as "read config.a(2).name", should follow the rename so they don't describe a method that no longer exists.

Other code has to move with this. The default ViewHomeIpaidTerminalFunctionBindingImpl makes the same seven reads and probably the same loader and click calls, so it needs the same rename. The declarations on HomeTerminalConfig and in ImageExtKt need the new names. The layout XML binding expressions that refer to these methods probably need updating too, and I still need to check every variant folder. Since I'm already renaming image helpers, loadRes becomes loadSource as well, which touches ItemMineServicesBindingImpl. Any other callers of that helper still need a look.

One risk is that a layout variant keeps the old name in its expressions while a sibling gets the new one. The build would then fail for one configuration only. Another is that a rename changes which overload resolves if the extension file already has a similarly named function. I will search for existing loadSingleUrl or loadSource definitions before renaming.

A test should pin down the slot-to-view mapping. Build a config with distinct names and icons in slots 0 to 6, bind it in the sw720dp landscape layout, and check that each text view shows the expected name and each image view got the expected URL. It should also bind a null config and a config with some null slots and confirm nothing throws. Finally, it should click each of the seven views and assert that onModuleClick receives the matching index and the clicked view.